The navigation drawer has a paint calculator entry, but choosing it opens nothing. Users need that entry to open the paint calculator screen, where they estimate how many gallons and quarts a room needs, just as the privacy policy entry opens its page.

Today selectItem in NavigationDrawerBaseActivity switches on the drawer position and builds a fragment only for the privacy policy index. Any other position leaves fragment null, so the calculator row does nothing. The calculator fragment with its presets and Calculate button is being built elsewhere. Here I only map the drawer position to it with a new case on Constants.NAVIGATION_DRAWER_PAINT_CALCULATOR_ITEM_INDEX. That case calls PaintCalculatorFragment.create(), following the factory style of PrivacyPolicyFragment.create().

The calculator needs no arguments bundle, so unlike the privacy case I leave arguments out and break right away. The code after the switch that shows the fragment stays as it is. Whether it checks for null is worth a look. I still need to confirm that the index constant matches the row's position in the drawer's item list. A Robolectric test should open the calculator from the drawer, pick the medium preset and press Calculate. It should then check the resulting gallon and quart text, which shows that the drawer path reaches a working calculator.